On the BNI banking screen, turning the device while the custom fee dialog is open breaks things. The system cannot recreate the dialog because it has no no-argument constructor. It should simply close cleanly on rotation or process restore instead of failing.

DialogCustomFee has only one constructor, which takes an AppCompatActivity, an OnClickButton listener and a product code. A DialogFragment that is showing gets re-instantiated by the fragment manager after a configuration change or process restore. That needs a public no-argument constructor, so today recreation fails. Moving the context, listener and code into arguments would not help. The listener and activity are live objects that cannot survive in a Bundle. The practical goal is to let the system build an empty instance and then close it.

So I add an empty public constructor and document why it exists. In onViewCreated, if listener is null, I call dismiss() and return before initView runs. Otherwise initView and the fee lookup would use the missing context and product code. A null listener probably marks only the recreated case, since normal callers always pass one. The test should open the fee dialog on PerbankanBNIActivity, recreate the activity, idle the main looper, and assert that no DialogCustomFee remains among the fragments.